The Kotlin in ViewerActivity and the adapters carries clutter. There are redundant casts after typed findViewById calls, `var` used where a value never changes, doubled spaces, and odd formatting. This makes the code harder to read. Tidy it without changing behaviour.

In ViewerActivity.initData I call `findViewById<BootstrapButton>(R.id.btn_download)` and then cast the result to BootstrapButton again. The generic parameter already gives that type, so the cast does nothing except draw a compiler warning. Inside download(), `dir` and `fileName` are declared with `var` but never reassigned, so `val` states the intent. The signature `fun  download()` and the `var   fileName=array[array.size-1]` line also have stray spacing that should be normalized. None of this changes what happens at runtime. The "joke" folder is still created with mkdir when missing. The file name is still the last non-empty segment of `pic`. The button still triggers download().

This is a style pass, so I keep the split-and-dropLastWhile logic as it is rather than swapping in something like substringAfterLast. That would treat a trailing "/" differently, and the comment's "img/2x/a.gif/" example depends on the current handling. The same cleanup belongs in the sibling files. That means typed getView calls in place of View-plus-cast in JokeAdapter, fully qualified R and Intent names shortened, and throwaway locals inlined. A build with no new warnings and an unchanged download flow is enough to check this.